The check that a widget's menu press opens MenuActivity for the right widget is written out twice by hand in the extended widget tests, and the small widget tests keep their own private copy. All widget tests should share one assertion so it cannot drift between widget sizes.

Right now SmallWidgetTest has a private static helper. It pulls the next started activity from the shadow of TestSupport.context(), checks that the component class name is MenuActivity, and checks that EXTRA_APPWIDGET_ID matches the widget id, with a default of 0. ExtendedWidgetTest repeats those same three lines inline in two tests after clicking ButtonMiddle. That makes three copies of one check. If the menu intent ever gains another expected extra, someone has to remember to update each copy.

TestSupport already holds shared helpers such as clickWidget and idle, so I'll move the helper there as a public static method. Inside TestSupport it can call context() directly, but it needs the Intent import and a static import of assertEquals. Then both test classes static-import it. SmallWidgetTest drops its private copy, and ExtendedWidgetTest swaps in the call. After that, both test classes probably have imports they no longer use, such as Intent and shadowOf, which I should check. Behaviour stays identical. The helper still consumes exactly one started activity per call, so the order of calls within a test matters as before.